Private-use code points and the glyph sizing factor are written as bare numbers all over the UI. Examples are 0x10FFDA and 0x10FFDB for the double and mute accents, 1114076 and 1114077 for the comma and semicolon, and 0.62f repeated on almost every glyph cell. Nobody can tell what these numbers mean, and changing the font layout or the cell size means hunting down every copy. Each value should be stated once, by name, with no visible change to the screens.

On the accents screen, the FicheAccent entries for Accent.DOUBLE and Accent.MUET list their glyphs as raw hex code points in the private-use area. The Transcripteur maps ',' and ';' to decimal literals with only a French comment to explain them. Every AynehaTexte, AynehaMot and CaseGlyphe call passes taille = 0.62f, and so does the Paint textSize in Ordinal, across the accents, letter sheet, quiz, numbers and exercise screens. These are the same few facts copied around. The font's code point assignments belong in the Ayneha object next to str and latin, so I'll add named constants there: ACCENT_DOUBLE, ACCENT_MUET, VIRGULE and POINT_VIRGULE. The sizing ratio becomes a shared TAILLE_CASE constant.

I could instead make 0.62f the default of the taille parameter. But Ordinal feeds the ratio straight into a Paint, and call sites read more clearly with the value named. So I'll keep it explicit and name it. The 0.36f superscript size in Ordinal is a different ratio, so it stays a literal. The new constants must keep exactly the old values (0x10FFDA, 0x10FFDB, 1114076, 1114077, 0.62f), or glyphs will render wrong. A small unit test should pin the Ayneha constants to those numbers and check that Transcripteur.mot("3,5") still produces the comma code point.